Several test classes (OverdueTest, LoansTest, ReportsTest) each define their own copy of a helper that formats "today plus N days" as dd-MM-yyyy. Keeping these copies in sync is error-prone. The date formatting should be defined once and shared by every test that uses BackendTest.

OverdueTest has a private static day(int offset) that takes LocalDate.now(), adds the offset in days, and formats the result with the dd-MM-yyyy pattern. LoansTest and ReportsTest each have the same helper, and ReportsTest's version uses its DMY formatter. All three classes extend BackendTest, which already holds shared helpers such as idle() and text(). So the helper belongs there as a package-visible static day(int fromToday), and I drop the three local copies. OverdueTest's copy is private, so deleting it does not change how the other classes resolve day.

Once the helper is gone, OverdueTest no longer uses LocalDate or DateTimeFormatter, so those imports go. BackendTest needs them instead. LoansTest and ReportsTest probably still use them elsewhere, so I only delete imports I'm sure are now unused. While tidying, I also drop stray ShadowToast, Spinner and shadowOf imports that nothing refers to in a few test files. No behaviour changes. The existing tests passing unchanged is the check.